On the vintage page, the My Wines dialog does nothing useful. It can offer to add the vintage to the user's wines or, for a wine the user already has, ask whether to remove it. Answering "Remove" leaves the wine in My Wines, both on the device and on the server, and the page keeps showing it as the user's wine. Adding from the dialog also does not update the page. A confirmed removal should take the wine out of My Wines here and on the server while the vintage itself stays on screen, and an add should show at once.

VintageDetailsActivity implements only ReviewListener among the dialog-related interfaces. The question fragment and the My Wines dialog report their results to the hosting activity, so their answers probably fall through unheard. The activity already has a pattern for dropping the user's wine: it clears `userVintage` and calls `show()`, which re-renders the page without the user-specific parts such as the edit wine button. I want removal to follow that same pattern instead of finishing the activity, because the vintage is still worth viewing once the user no longer owns it.

I'll implement `QuestionDialogFragmentSupport.Listener`. In `onQuestionAnswered`, I react only to calling code 3, which is the remove-from-My-Wines confirmation, and only when `userVintage` is non-null. That guards against a stale or duplicate answer arriving after the wine is already gone. The actual deletion goes through `DeleteWineWorker.enqueue(userVintage)` rather than a direct API call on this thread. A worker can remove the local row and retry the server delete when the network comes back, and I should check that it deletes the local record right away, since the page re-renders immediately. I'll also implement `AddToMyWinesDialog.Listener`. Its `onUserVintageChanged` stores the new `userVintage` and calls `show()`, so an add appears without a reload.

The test should set up a user vintage that exists on the server and in the DAO, open the page by `LOCAL_USER_VINTAGE_ID`, and show the question with calling code 3. It then clicks the positive button and asserts three things: the local row is gone, `edit_wine_button` is GONE, and the server's `user_vintages` table eventually empties once the network is validated. Since this covers more than editing, EditWineTest becomes MyWinesTest.